In the routine that saves a credit/debit entry and keeps the matching income/expense records in step, one local variable, `Incolnpindateid`, has an unreadable name. It holds the id of the date row that an updated entry leaves, which is the row whose totals are recomputed and which is deleted once empty. Anyone reading this logic has to decode the name before they can follow it. The variable should get a name that says what it holds, and the save, update and cleanup behaviour should stay exactly as it is.

The method looks up the date row for the chosen date. If none exists, it inserts one and leaves the local id as "". If one exists, it stores that row's id. When an income/expense entry already exists for this CrDr id, the local is overwritten with the entry's current date id before `updateIncExInfoFromCrDrId` runs. If the local is not "", the method calls `updateIncExDateIncRs` and `updateIncExDateExRs` on it and then `deleteIncExDateFrimId` when `fetchIncExInfoFromDateId` returns nothing. So in the update path the variable means the date row the entry is leaving. The name `Incolnpindateid` says none of that, and its meaning is unclear.

I will rename it to `oldDateId`, because the comments already describe it as the date row the entry leaves. I am renaming the local only: every assignment, the `!=""` check, and the four calls that use it keep their form. Names like `deleteIncExDateFrimId` are also unclear, but they are methods on `dbManager` and probably have callers elsewhere, so renaming them would go beyond this one file. They are out of scope. The existing comments already explain the empty-string case and the update-then-cleanup case, so they do not need rewording.

Since this is a pure rename within one method, behaviour should not change, and the compiler will catch any use I miss. A regression check should cover moving an existing entry to a different date. It should confirm that the previous date row's income and expense totals are recomputed and that the row is removed once no entries point to it. It should also confirm that a brand-new entry on a new date still creates its date row.